The ATM payment bottom sheet still gets its PaymentChannelViewModel through an unclear factory call that casts its host to `jh`. It also calls a use case name that the view model does not expose. The QR and counter-service sheets already use `viewModels()`. The payment view model is moving to Hilt injection, so all three sheets should get it the same way. The ATM sheet should still request its channel data and open fully expanded when shown.

Today PaymentChannelDialog builds its view model with `y(this, PaymentChannelViewModel::class, { (this as jh).i() }, null)`. That is an unclear helper, and it depends on the host being castable to `jh`. It then calls `viewModel.atmChannelUseCase`. The view model's constructor, however, takes `atmUseCase` as a private parameter. It observes `atmResult` through an odd `f(...)` call, and it expands the sheet from an `o0()` override through `mBehavior.M(...)`. The sibling sheets, QrPaymentBottomSheet and CounterServiceBottomSheet, already use `by viewModels()`. So this dialog is the odd one out, and it breaks once PaymentChannelViewModel becomes a `@HiltViewModel` with an `@Inject` constructor.

I will annotate the dialog with `@AndroidEntryPoint` and switch to `viewModels<PaymentChannelViewModel>()`, matching the other sheets. I will not keep the custom factory, because the injected constructor now supplies the use cases. I will call `viewModel.atmUseCase`, which the view model now exposes as a public `val`. I will observe `atmResult` with `observe(this, LoanContractStateObserver(this))`. The start hook becomes `onStart()`, which sets `mBehavior.state = STATE_EXPANDED`. `binding` loses its `private` modifier, probably so that helper classes outside the dialog can reach the views, as the QR sheet does. The host activity and the application probably need Hilt entry points too, and that still needs checking.

Several existing behaviours stay as they are. When `loanAccount` is null, no ATM request goes out. `amount` and `loanAccount` must be set before the dialog is created. `onStart` depends on `mBehavior` having been assigned in `onCreateDialog`. A test should host the dialog under Hilt and check three things: `atmUseCase` runs with an AtmChannelRequest built from the account's `loanType`, `acctNo` and the amount; nothing runs when `loanAccount` is null; and the sheet is expanded after start.